The date helpers used by the vaccine dialog, and by the weight dialog, the bath/grooming screen, the parasiticide form and the chart period dialog, are reached through a class with the opaque path d.x.b and single-letter methods (k, Q, q, M, A). A reader cannot tell which one formats a date, parses one, compares two or hides the keyboard. We want these screens to call the app's own utility class with descriptive method names, so the date validation and conversion code is readable and maintainable. On-screen behaviour, error messages and stored values must not change.

Right now the vaccine dialog calls d.x.b.k to turn stored millis such as dataVacinacao and dataRevacinacao into text. It calls d.x.b.q to turn the masked text back into millis. It calls d.x.b.Q with a mode argument of 0 or 1 for two checks: that the vaccination date is not before the birth date, and that the revaccination date is not before the vaccination date. Nothing about the logic is broken. The problem is that the class and method names say nothing about their purpose. Anyone checking the validation has to remember what Q(a, b, 0) versus Q(a, b, 1) means, and the same puzzle repeats in several screens.

My plan is to point every call site at br.com.elsatra.mypet.util.Utilitarios under readable names. The mappings are formatDate for k, parseDate for q, compareDates for Q, hideKeyboard for M and dataAtual for A. Arguments and argument order stay exactly as they are, including the integer mode passed to compareDates, so each condition keeps its meaning. I could also replace the mode int with two separate methods. I will hold that back, because it would touch the semantics of each check and make this change harder to verify as a pure rename. Before I switch, I still need to confirm that the Utilitarios methods behave identically to the old helpers in format, time zone and comparison direction.

The edge cases stay untouched. A revaccination date of 0 still means "none", and the field is only filled when the value is nonzero. On save, the revaccine field is parsed only when the text with spaces removed is 10 characters long; otherwise it stays 0. The error strings data_invalida, data_menor_nascimento and data_futura remain tied to the same checks.

The same substitution has to happen in WeightDialog, ActivityAddBanhoTosa (including the keyboard hide), ActivityAddParasiticida and ChartPeriodDialog (including the current-date lookup), plus any other callers the project has. Each file needs the import. Tests should pin down round-tripping: formatting a stored millis value and parsing it back gives the same value. They should also cover compareDates with modes 0 and 1 on a date before, equal to, and after the reference. That way equal dates are still accepted or rejected exactly as before, and a partial mask like "01/02/    " is still saved as 0.